The base class `TaskCallback2` gives a `TaskCallback` with empty steps, but its name says nothing about that. Readers cannot tell it from `TaskCallback`. It needs a name that says what it is: an adapter whose callers override only the steps they need. Every caller should use that name.

Right now `TaskCallback2` is an abstract class in `com.gartetor.task`. It implements `TaskCallback` with empty steps. Callers subclass it anonymously and override only the steps they care about. Here, `ResourceMarketAdapter` overrides just `onPostExecute` on the listener it hands to `SaveAppInfoTask`. The trailing "2" hides that purpose. It reads like a second version of the interface. I'll rename the class to `TaskCallbackAdapter`, the usual Java name for an empty-method base. I won't keep `TaskCallback2` as a deprecated subclass alongside it. `AsyncTaskCallback` already exists as one alias, and a second alias would only add confusion.

This is a rename only, so behaviour stays the same. Every place that imports or extends the old name has to change: the market and content-center fragments, `MemberActionHelper`, the `BookActionCallback.downloadBookWithTask` signature, `AsyncTaskCallback`, `VideoDirLoader`, and others. The class's javadoc can stay as it is. A clean compile is the real check. A grep should also show no `TaskCallback2` left anywhere.